When I open a car-inspection station or a driving school from the home screen and tap the location icon to get directions, the route that is handed to Baidu Map does not use my current position or city. Home should pass my saved start coordinates and city into these two shop flows, so the directions begin from where I am and search in the right region.

Today HomeFragment pushes CarDetectionFragment and DrivingTrainingFragment with no arguments. Other entries, such as homeFunction8, already fill a bundle from the lat, lon and city values that HomeFragment holds. So the detection and training lists, and probably the detail fragments they open, have no origin to put into the navigation intent. I will follow the pattern the neighbouring cases already use. I will put lat and lon as doubles through toDouble, plus city and startName, into the bundle and pass it to pushFragment. I will not have the detail screens read preferences on their own. The list fragments probably still need a look, to be sure they forward these arguments to the detail fragment that builds the route. Empty or missing coordinates depend on how toDouble handles them.

The tests should pin down the whole path. They store lat 22.54, lon 114.05 and city 深圳市 in the "user" preferences. They install a fake com.baidu.BaiduMap package so the map branch is taken. Then they click imgLocationbg on the detail view and assert that the next started activity's data has origin=latlng:22.54,114.05| and region=深圳市.